Two things in the modulator line are wrong. Its advertised formats give frame sizes that do not fit their sample size and channel count. For example, 32-bit mono claims 2 bytes per frame and 8-bit mono also claims 2. Separately, reading into a byte array at a nonzero offset returns the wrong amount of data, and 32-bit stereo output does not fill both channels correctly.

Opening a normal little-endian signed PCM format should work. Inconsistent formats should be refused. A read should fill exactly `len` bytes starting at `off`, with every channel carrying the sample.

In `Modulador`, the `formatos` table has frame sizes that do not equal sample bytes times channels. The 8-bit and 32-bit entries are wrong. The test hides this by building its formats from each entry's own `getFrameSize()`, so a caller who writes `new AudioFormat(44100, 32, 1, true, false)` does not get what the table promises. I'll correct the frame sizes to 4, 1, 8 and 2 for those entries. I'll then have the test open formats through the plain constructor, which computes the frame size itself. I'll also add 32-bit mono with a 2-byte frame to the refused list, so the old wrong layout stays rejected.

`read(buffer, off, len)` computes `total = len - off`, which treats `len` as an end index. The contract says `len` is a byte count, so `total` should simply be `len`. In the 32-bit branch, `off` and `read` advance by 4 outside the block that writes one sample. Probably that block is the per-channel loop, so in stereo the second channel overwrites the first and only half the bytes are counted. Moving both increments next to the four byte writes fixes this. I'll check that the 8- and 16-bit branches already advance per sample.

The new test opens 32-bit stereo at 8000 Hz. It reads 40 bytes at offset 8 into a 48-byte array and asserts that the return value is 40. It then decodes five frames little-endian and expects both channels to equal `(int)(0x7fffffff / 2.0 * onda.avaliar(i / 8000.0))`. That pins down offset handling, per-channel advance, and byte order together.